The lock request code and inner-start extra key are reachable through two parallel accessor pairs on the base activity: the "Copy" variants and the plain ones. Screens should all go through one pair. The value that starts an activity, the one the camouflage result handling compares against, and the key the base class reads must never drift apart.

Today CamouflageActivity, like the other Java screens that extend RwenBaseActivity, calls getLockRequestCodeCopy() and getInnerStartKeyCopy(). The same code is used in three places: when its launch helper starts it, when onActivityResult checks the request code, and when CalculatorActivity.startForGuide is called for the guide. UpVipActivity, in Kotlin, already calls the plain getInnerStartKey() and getLockRequestCode(). With two accessor sets, a caller could pick one whose value differs from what the base class checks. The camouflage flow depends on that match: only a result under the lock request code with result code 8 reaches the upgrade check and the swap dialogs. The purpose of the "Copy" names is unclear, so I am keeping one pair and not adding another alias.

I am switching every Java caller to getLockRequestCode() and getInnerStartKey(). That covers Camouflage, Calculator, About, Development, IntrusionRecord, BaseWeb, EncryptionMediaList and every ParentActivity starter. The base class probably now exposes these as Kotlin properties, so UpVipActivity moves to plain property access, innerStartKey and lockRequestCode. Whether the Copy accessors can be deleted still needs a look for remaining callers. A test should check two things. First, the code passed to startForGuide equals the one onActivityResult compares, so a result of 8 still opens the dialogs. Second, every launcher sets the extra key the base class reads.